Screens report themselves to the host activity through getSelectedFragmentName using bare numbers like 18, 28 or 44. Nothing ties a number to its screen, so collisions and mismatches are easy to introduce and hard to spot. Each screen should pass a named identifier with the same value instead.

In TalbevelUserProgressGraph, when the attached context cast to TalbevelDirectionHelpImplActivity.GetSelected is not null, the screen calls getSelectedFragmentName twice with the literal 18. The first call passes the flag and the second passes the fragment instance. The same pattern repeats across many screens. Several profile-edit screens share 28, and the quiz screen uses 44. The host probably switches on these integers, so a wrong number silently breaks which item it highlights, and a reader can't tell which screen owns which number.

I want one named constant per screen in ApplicationConstant, each keeping its current value, so behaviour stays identical. For this file that means importing ApplicationConstant next to ApplicationConstantBase and using TALBEVEL_USER_PROGRESS_GRAPH in both calls. Both calls must use the same constant, since the host probably pairs them. The other screens that currently pass literals get the same treatment. The host's own handling of these numbers still needs a look, to check it uses the same constants. A test should confirm each constant equals the literal it replaces, for example 18 for this screen and 28 shared by the profile-edit screens.